When a watch-list item is checked and neither the "already loaded" nor the "has network" condition holds, the check just returns and the item is never finished. This can probably leave the check stalled or the item stuck as pending. Such items should still be finished, without recording a check date.

In _checkitem, the _isloaded branch fetches and finishes the item synchronously. The _hasnetwork branch either fetches synchronously or starts _thread1 to fetch in the background, and that path presumably finishes the item later. When neither flag is set, the if/else-if chain falls through to return "" and never calls _finishitem. Whatever drives the check loop probably waits for the finish to move on to the next item or to end the run, so an item with no network access can hang the whole check. I'll add a final else that calls _finishitem(_item, false). The false argument should mean no check date is recorded, because nothing was actually fetched. I also need to update the doc comment, which currently says the method returns without finishing the item.

I still need to check what _finishitem does with false. It should not mark the item as checked or count it as a success, and it should behave sensibly when the item was never passed to _preparefetch. The _cancelcheck early exit at the top stays as it is. A test should run _checkitem with both flags unset and confirm three things: _finishitem is called exactly once, it gets false, and the item's check date is unchanged. It should also confirm the two existing branches are unaffected.